The moderation model has been reworked, with result types, request fields and actor fields renamed. The audit log writer still refers to the old names, so it no longer fits the model and cannot record moderation actions. It needs to follow the new model while writing exactly the same entries as before: the same outcome strings, target fid, reason, actor name and group. Existing log files and the reader that parses them must keep working unchanged.

Today the writer reads TargetFid from req.params and keeps it only when the value is an N6.B_2. It maps SuccessResult, FailureResult, RefusedResult, SkippedResult and DiscardedResult to the fixed strings "success", "failure", "refused", "skipped" and "discarded", and throws B4.b_2 for any other type. It then takes the text from getText(), the reason from req.reason, and the actor's name and group from modActor.name and modActor.group. Elsewhere the model now uses TopicAction, actor.generation, and bare result types such as Refused. So the writer has to move to the new names: req.extra, Success, Failure, Refused, Skipped, Hidden, describe(), req.internalMsg, modActor.userName and modActor.groupIdInt.

The stored strings have to stay exactly as they are. That matters most for Hidden, which still maps to "discarded". Renaming the log value to match the type would break the reader that shares this file and would make old and new lines disagree. I'm also keeping the throw for unknown ModResult types, the null targetFid when the extra value is missing or not an N6.B_2 (toJsonLine then leaves out the key), and the synchronized block on lock. I'm assuming groupIdInt carries the same value that group did. That is probably so, but I still need to check it against the AuditLogEntry constructor's parameter type.

Tests should cover each result type and the exact string it produces, Hidden giving "discarded" in particular. They should also check that TargetFid is read from extra, and that the key is absent when the value is missing or of the wrong type. Finally, the reason should come from internalMsg, and the actor name and group should come from the renamed fields.